The stored language setting and decode setting are compared against bare numbers throughout the app, for example 1 for English and 1 for hardware decoding. Nobody reading these checks can tell what the numbers mean without tracing them back to where they are saved. I want every such comparison to read by meaning. The behaviour must stay exactly as it is now.

In this fragment, the type-tab spacing is set by asking whether SpUtils.getLanguage(getActivity()) equals 1. If it does, the spacing is 30. Otherwise it is 35, and either value is scaled through ScreenAdapterTools before it goes to LeftRightSpaceItemDecoration. Going by the login code, 1 is the value saved for "en". The same 1 also appears in DemandFragment and CarouseForecastFragment. Separately, 1 means hardware decoding in the getDecodeWay checks. So the same literal carries two unrelated meanings.

I will compare against the named language constant in Constant, LANGUAGE_EN, and add its import. I am not changing how the value is stored, for example by moving to an enum or a string code. That would touch SpUtils and every saved preference, which is more than a readability fix needs.

Every other magic-number site has to change in the same pass, including LoginActivity's save calls and the decode checks, which will use DECODE_HARD. The constants must keep the current values: EN 1, LO 2, ZH 0. A test should pin those values, so that existing saved preferences still pick the 30 spacing for English.